The oximetry detail dialog no longer builds, so users can't open the chart of their oximetry readings. It imports the chart number formats from a package that is not where they live, calls a method with an unclear name on the oximetry chart binding, and asks BroadcastNotifier for a dp-to-pixel conversion under a name it probably doesn't have. The dialog should compile again and behave as intended: a 300 dp chart container, the chart filling it, and marker labels matching the axis time labels.

UserOximetryDetailDialog builds two lists, logTime for the x-axis labels and listData for the Entry points. Each point's x is its list index. It then hands both to MPChartHelper.showOximetryChart, passes logTime to setMarkerView, and sizes chartLayout to 300 dp. Four things need fixing. ChartNumberFormats now lives in the format package, which is also what the Java formatters import, so the formats import is wrong. The call v() on oximetryChartBinding has an unclear name. What the dialog needs there is for the binding to apply its pending bindings before the marker is attached, so I call executePendingBindings(), the standard ViewDataBinding method. The height comes from BroadcastNotifier's dpToPx, which I believe should be toPx. I still need to check that signature, and that it takes a float and returns an int pixel value.

I switch the two lists from mutableListOf to arrayListOf. MPChartHelper is Java, and showOximetryChart and setMarkerView probably declare ArrayList parameters. Kotlin's MutableList is not assignable to ArrayList, so handing over concrete ArrayLists is simpler than loosening the helper's signatures, which other callers share. The index-as-x contract stays the same. An empty reading list still leaves both lists empty, and the chart helper should cope with that.

MPChartHelper's own calls move to getDecimalFormat at the same time, so nothing else in the dialog references the old names. A test should open the dialog with three readings and with none. It should check that the entries have x values 0, 1 and 2 with matching logTime labels, that the container height equals 300 dp converted to pixels, and that the chart's layout params are MATCH_PARENT in both dimensions.